In ShareUtil, the helpers that build the share title and the share message both hold their result in a local variable named `url`, which it is not. That misleads anyone reading or maintaining the sharing code. The variables should be named for what they hold, with behavior left exactly as it is.

Right now `getShareTitle` and `getShareMessage` each declare a local `url`. They fill it by URL-encoding a string resource (`R.string.txt_share_title` or `R.string.txt_share_message`) as "utf-8". If an `UnsupportedEncodingException` is thrown, they fall back to the raw string, then return the variable. The name probably came from copying a helper that really does build a URL. Here it suggests the value is a link when it is a title or a message body.

I'll rename the local to `title` in one method and `message` in the other. I'll leave the encoding, the catch fallback and the return value alone. I'm not merging the two into one shared helper. That would be a larger structural change than this naming fix calls for. Since the variables are local, no callers or other files need to change, and behavior stays the same. No new test is needed. An existing test, if there is one, should still show both methods returning the encoded resource string.